Sharing a mini program through the WeChat share builder fails to build: the release-type constant it references cannot be resolved against the WeChat SDK the project depends on. Mini program sharing should compile again and still share the release (正式版) build of the mini program.

In setMiniProgram, the builder creates a WXMiniProgramObject, sets webpageUrl as the fallback link for older clients, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment gives the intended values: release is 0, test is 1, preview is 2. The SDK class the project links against probably does not expose a field with that exact spelling. Its release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. So the only thing wrong is the identifier, not the logic.

I'll reference the SDK's own constant, even though the name looks misspelled, rather than hardcode 0. That keeps the meaning tied to the library's definition. The release value and the other fields (userName, path, the bitmap thumbnail, title and content) stay as they are. I still need to check the other places that set a mini program type, and confirm the dependency version the build resolves. A useful check is that the module compiles, and that a built share message carries a miniprogramType equal to the SDK's release constant.